When the Cognito login exchanges the authorization code for tokens, or refreshes a token, a failure is only logged. Login then carries on with a stale or missing token and may produce a user built from the previous session or from defaults. Token failures should stop the flow so callers can notice the failure and handle it.

Today obtenerToken and the refresh method call the Cognito token endpoint. On success obtenerToken stores the body in ultimo, and the refresh method stores a response built from the body and the previous refresh token. On a non-successful response they log "Error obteniendo el access token", and in the catch block they log and return normally. The login callback calls obtenerToken(code, codeVerifier) and then obtenerUsuario(), so a failed exchange is invisible to it. obtenerUsuario then reads whatever ultimo already held. The comment there says it reads the previous token or falls back to defaults. The refresh path has the same silent fallthrough and keeps the old ultimo.

I'll make both methods throw IllegalStateException. On a non-successful response the message stays as it is. In the catch block I keep the log and rethrow with the cause attached. That catch also wraps the exception thrown from the else branch, so that failure gets logged once and wrapped. I considered returning a boolean, but an exception fits better because the callback already sits in a try. The comment about falling back becomes wrong, so I'll drop it. The same change applies to the other CognitoServicioAPI copy. Whoever calls refresh probably needs a look, since it can now throw. A test should check that a non-2xx response or a transport error makes both methods throw and leaves ultimo unchanged, and that the login callback never calls obtenerUsuario after a failed exchange.